In the parser editor, opening "Part of date" or "Difference of dates" from inside a formula is broken on the way back. Pressing Done, or pressing Back and confirming that I want to leave without the date function, should return me to the Formula screen. Today the formula is not reopened, so whatever I was building there is lost from view.

When a nested editor closes, ParserActivity works out the parent ExpressionOperand and reopens a fragment chosen by the operand's type. Those switches only open ConditionFragment for IF. ELSE_IF just breaks, and FORMULA has no case at all. In the branch that handles an ExpressionOperand container directly, every operand gets a ConditionFragment. So a date editor launched from a formula ends up showing nothing, or the wrong screen. My fix is to give FORMULA its own case that reopens FormulaFragment with expressionListener attached. Since ELSE_IF is as much a condition as IF, I'll also fold it into the IF case rather than leave it silently doing nothing. The direct-container branch needs a FORMULA check ahead of the condition fallback. The same switch appears in several places, and one of them probably still lacks the FORMULA case, so I'll check each copy.

The test should pin down all three exits. From Part of date, Done should land on the Formula title. From Difference of dates, Back then confirming in the dialog should also land on Formula, and so should Back plus confirm from Part of date. A small title() helper keeps these checks readable, and the existing caption test can use it too.